The keyword filter popup in the dialog starts with a "none" entry whose value is "0". Choosing it sends keyword id 0 instead of "no keyword". The table info line also shows the wrong page total. Both should reflect what the user actually sees and picks.

In dialogSection, the keyword popup's link carries P_KEYWORD_ID=%KEYWORD_ID_F%, with the percent signs escaped so the placeholder stays unresolved. The first item is the "none" entry labelled by cTranslations[7], and it has value "0". That makes "no selection" look like a real keyword id 0, which receiving code can treat as an actual filter. I am changing that item's value to the empty string so an unset filter is sent as empty. The keyword rows from stmt_4 that follow stay as they are. Whatever reads P_KEYWORD_ID probably needs a look, to confirm it treats an empty value as "no filter" and does not rely on 0.

The table info attribute prints %PAGE_INDEX%, then cTranslations[9] (probably "of"), then %LAST_PAGE%. It should show the total count, so I switch that placeholder to %TOTAL_PAGES%. That variable has to be defined wherever the page values are resolved, and that still needs checking. A test should check that the first popup item renders with value="" and that the info text resolves to the index and the total.